The Learn and Reach list test suites each carry a test that detaches and reattaches the hosting fragment and then checks item counts: books in two lists on Learn, team circles on the Reach dashboard. These view-recreation checks should no longer be part of the suites. The tests that remain should compile cleanly without leftover unused imports.

In LearnTest, learnViewCreatedAgainShowsEachBookOnce opens Learn and finds the fragment in R.id.main_container. It detaches and reattaches that fragment with commitNow, then asserts that recyclerView_TopRated holds 5 items and recyclerView_eating holds 2. ReachListTest has a matching test, reachListViewCreatedAgainKeepsTheTeam. It does the same detach and attach on container_dashboard, clicks the "dynamictext1" circle, feeds back a cancelled result and expects 3 children in frame_layout. Both tests check what happens when the view is rebuilt, which is a separate concern from the rest of each suite. The decision is to drop them, not rewrite them.

Deleting the test methods and the imports they leave unused is all that is needed. Afterwards Fragment is unused in both files, and FrameLayout is unused in ReachListTest, so those imports go. RecyclerView stays imported in both. I still need to check that no shared helper or fixture existed only to serve these two tests.